UI components pull a shared zero float value from GraphQlUtil, a class named for GraphQL and unrelated to layout. Those call sites should take the zero value from the view-side helper instead, so component code stops depending on a GraphQL utility for a plain layout constant.

In FeedbackCardComponent the root modifier wraps the top-border bounds, then alpha, then the enabled state from highlighted. It then passes GraphQlUtil.zeroFloat() as the fourth argument to BoxBuilder.withBounds. Many other components use the same call as a flex, bounds or threshold value, and so do a few lambdas. The value is only a layout, animation or playback-threshold zero, so hanging it off GraphQlUtil ties view code to an unrelated class. I am pointing every caller at ThreadViewHelper.zeroFloat(). Leaving a forwarding method on GraphQlUtil would keep that dependency alive, so I am not doing that.

The value returned has to stay exactly the same, or layout shifts. That needs a check where ThreadViewHelper.zeroFloat() is defined. DetailedSummaryComponent currently calls GraphQlUtil.defaultHeight(), not zeroFloat. Before moving it to zeroFloat I need to confirm the two return the same value. Comments that name GraphQlUtil.zeroFloat() also need updating. A test should pin zeroFloat() to a boxed 0.0f and check that the card's root bounds are unchanged.